The match odds screen misbehaves after reloads and view recreation. The odds list is rewritten by the background loader while the list may be drawing it on the main thread. A layout pass can then see a half-cleared or half-filled list, show stale rows, or crash on an out-of-range read. When the fragment's view is rebuilt, the column header set grows each time, and the inflated layout is handed back in a way the fragment host does not expect. Odds should change all at once on the UI thread, and the headers and view should come up cleanly on every creation.

Today the odds loader runs on the network executor. Once it has a non-empty response, it calls odds.clear() and then adds the best-odds summary, the lowest-odds summary and each allOdds entry straight into the shared odds list. Only afterwards does it send MSG_ODDS, and the handler just calls adapter.notifyDataSetChanged(). The adapter, though, reads odds on the main thread whenever it lays out or binds. So between the clear and the notify, the list the adapter holds no longer matches what it was last told. A scroll or layout in that gap can bind against a shrinking or growing list. The existing comment even says this openly.

My plan is to keep the parsing on the worker but have it build a local rows list. That list goes to the handler as the message's obj. The handler then clears odds, adds the rows and notifies, all in one main-thread step, so the adapter's data and its notification always agree. I could instead synchronize on odds, but a lock would still let the list change between a notify and the next bind, and the adapter cannot wait on it. I could also post a Runnable, but the handler and MSG_ODDS already carry the completion, and the sibling fragments (summary, prediction, play-by-play) are moving to the same pass-via-obj approach. Keeping them alike matters.

The old behaviour has some edge cases I want to keep. rows starts out null and only becomes an empty list once a non-empty response has been parsed into a JSONObject. An empty response, a network exception, or a parse failure on the outer object therefore send a null obj. The handler skips the replace, and odds stays as it was, just like before, when clear() was never reached. A response with no data object yields an empty rows list, which still clears odds, matching the old clear-then-return. The finally block still always sends MSG_ODDS, so the loading view is hidden and the empty image logic runs after every load. Null entries from non-object allOdds items still go into the list as before. The cast of msg.obj to ArrayList<JSONObject> is unchecked but only this loader sends MSG_ODDS with an obj. The heads are still filled off the main thread. I am not addressing that here, and it probably deserves its own look.

The other two fixes come from view recreation. titleViews is only ever appended to when the view is set up. After the view is destroyed and recreated it keeps the old views plus the new ones, so anything indexing it may touch detached views. Clearing it before the E4, G4 and I4 lookups fixes that.

In onCreateView, inflate(R.layout.H, container) attaches the layout to the container and returns the container, not the inflated root. The fragment machinery then probably tries to add that view itself. Passing false for attachToRoot returns the layout unattached, which is the usual contract. The same change is needed in the other fragments' onCreateView.

A test should check several things. Delivering MSG_ODDS with a list replaces odds with exactly those rows. Delivering it with a null obj leaves odds untouched and still hides the loading view. odds is never modified off the main thread during a load. titleViews holds exactly the column headers after the view is created twice. The view returned from onCreateView has no parent before the host attaches it.